In the mission control GUI, the private method that builds the hover tooltip for a planet row is named as if it drew a recipe tooltip. That name is misleading. It takes a Planet and shows planet details, and two comments in the planet-info drawing code point at it under the wrong name. The method and the comments that refer to it should use a name that says what it does.

GuiMissionControl draws a tooltip when a recipe button with a non-null planet is hovered, and it calls drawRecipeTooltip(planet, mouseX, mouseY). That method builds a List<String> starting with the planet's name and has nothing to do with recipes. The "recipe" wording probably comes from the button variable, recipeButton, and carried over to the method. Two comments in the selected-planet panel warn that the planet-type and star-type tables are duplicated in drawRecipeTooltip and must stay in sync. So a reader looking for that duplicate is pointed at a name that suggests the wrong thing. This is part of a wider naming cleanup: in other files, dra becomes inventory, COOLDOWN_PERIOD becomes cooldown, and pass becomes thickness.

I'm renaming the method to drawPlanetTooltip, updating its one call site, and fixing both sync comments so they still lead to the duplicated tables. I'm leaving the recipeButton name alone because it belongs to the button, and renaming it would spread the change further. I'm also not merging the two duplicated type tables. That would change structure in what should be a pure rename. The method is private, so no other file can call it. Behaviour stays the same, so there is nothing new to test beyond confirming the class still compiles and hovering a planet row still shows its tooltip.